The failure callbacks across the SDK's public listener interfaces and their implementations name their error-message parameter `s`. That name tells integrators nothing when they implement `onFail` or read the Mintegral banner failure handling. We want the parameter in the failure callbacks to have a descriptive name that says it carries the failure message. This should apply to the `TbManager` listener interfaces, the Mintegral banner `onLoadFailed` handlers, and sample code like the draw-feed activity. Behaviour must not change: the same message should still be logged, recorded, reported and forwarded to listeners. The goal is readability and consistent documentation for people implementing these callbacks.

In BannerBidder, each of the two Mintegral banner listeners has an `onLoadFailed(MBridgeIds, String s)`. The bidding path logs `s`, sets `bidState` to -1, calls `AdLoader.retryRequest`, stores `s` into `errorMsg` the first time `reportedFlags[4]` is unset, and passes `s` to `reportEvent` with code "7". The load path adds 1 to `loadState`. When a callback is present and the flag is unset, it forwards `s` to `adSlotConfig.getBannerListener().onFail`. It then reports the same way. In every case the one-letter name hides what the value is, and the interface declarations in `TbManager` use the same bare `s`.

I'm renaming to `msg` rather than something longer like `errorMessage`. It is short and matches the `errorMsg` field already in this class, so the handlers read naturally. A parameter rename does not affect Java's binary or source compatibility for implementors, because implementations may use any parameter name. That means changing the interface declarations is safe. It only affects generated docs and IDE hints. I'm limiting the change to failure callbacks. `RewardVideoLoadListener.onExposure(String s)` keeps its name, because its meaning isn't a failure message and renaming it is a separate decision.

The main risk is a missed reference. If any use of `s` inside these method bodies stays unrenamed, compilation fails, because no other `s` is in scope there. So the compiler catches it rather than letting it change behaviour silently. I also need to update `VideoFragmentActivity`'s `onFail` so the sample matches the interface. Other implementors in the project probably have the same pattern and still need a look. There is no behaviour to test beyond compilation. A test that checks the failure message reaches `onFail` and `reportEvent` unchanged would confirm nothing regressed.